Wherever the "all" choice is offered, for example as the first entry of a filter or selection list, it shows up literally as "All in Parentheses". Users should see "(All)" instead, since the current label reads like a leftover constant description rather than meaningful UI text.

The Message constant ALL_IN_PARENTHESES carries the text "All in Parentheses". That text is only a description of what the label is supposed to look like, so any screen that renders the message shows those words verbatim instead of the intended "(All)". The cause is just the string passed to the Message constructor. I can fix it at the source by changing the text, and every caller picks it up without being touched. Special-casing it at render time would be the wrong place.

Because the constant's name stays the same, references to it still compile. Messages are probably looked up by their text for translation, so any translation entries keyed on the old string likely need updating to "(All)", which is worth checking. A test should assert that ALL_IN_PARENTHESES renders as exactly "(All)" and that a list offering the all choice shows that label.